Saving a video-on-demand item that has no URL path fails. The whole save returns false and nothing is stored, even though other missing string fields are tolerated. Items without a URL path should still be saved, with the empty field stored like any other missing string.

In the insert routine of VideoOnDemandSqliteAdapter, most string columns go through the adapter's bindString helper. Column 33, urlPath, calls insertStatement.bindString directly. The existing comment says a null value makes that call throw, the exception is caught further down, and the save returns false. So one absent URL path throws away an otherwise valid row, and genre links probably don't get written either, since they depend on the insert succeeding.

The smallest consistent fix is to route urlPath through the same helper used for defaultGenre and the other strings. Its comment says that helper stores nulls instead of throwing. I'll update the comment to match. Checking for null inline would only duplicate what the helper already does. Non-null URL paths should bind exactly as before. I still need to check whether any reader of urlPath assumes it is non-null after loading. A test should save an item with a null urlPath and assert that the save returns true and the row reads back with a null URL path.